The response-handling code in the HTTP helper keeps a redundant alias of the status code, alongside similar leftover locals and casts elsewhere in the app. The code should read more cleanly, with success, 401 login-error and failure callbacks behaving exactly as before.

After closing the response, the helper copies `code` into a final local `c` and `data` into `d`. It then uses `c` for the `errCodeMap` lookup and inside the Runnable posted through `HttpUtils2.main`. That Runnable treats 0 as success, posts "LoginStatusError" on 401, and otherwise calls `onFailure` with the code as a string. The `c` alias adds nothing if `code` is effectively final, since the anonymous class can then capture it directly. I still need to confirm that `code` is never reassigned after its last assignment, or the capture will not compile. I keep `d`, because `data` is probably reassigned somewhere and can't be captured as is.

The same pass drops other dead code elsewhere. That includes a duplicate `getLoginPassword` call, `getPrefix` calls whose results are discarded, an unneeded cast in `findViewById`, and holder locals in the adapters. None of this should change behavior. A test should check that code 0 reaches `onSuccess` with the data, and that 401 posts the event and calls `onFailure`. It should also check that a code found in `errCodeMap` replaces the message, and that a missing code falls back to `msg`.